The launcher activity does not build against the current libraries. It still imports the old Android support packages while the project is moving to AndroidX. It calls fragment-transaction methods and clears libGDX static fields through short single-letter names that the current APIs do not offer. It also does not implement the fragment host's callback for closing the app. I want the activity to compile cleanly on AndroidX and the current libGDX, attach the game fragment normally, close itself when the game asks it to, and release the global Gdx references on destroy.

Right now the activity extends FragmentActivity from the support library and pulls ActivityCompat, ContextCompat, FragmentTransaction and LocalBroadcastManager from android.support.v4. In onCreate it creates a GameFragment and calls `ff.a(android.R.id.content, fragment)` followed by `ff.a()` on the transaction. In onDestroy it nulls six fields on Gdx named `d`, `a`, `b`, `f`, `e` and `c`. I can't tell what these single-letter names are meant to be, and they don't exist on the current FragmentTransaction or Gdx classes. The intent is clear enough from context, though: add the fragment and commit the transaction, then drop the global input, app, graphics, net, files and audio references.

I'll move the imports to their AndroidX equivalents: androidx.core.app, androidx.fragment.app, androidx.core.content, and androidx.localbroadcastmanager.content. I'll use `add` and `commit` on the transaction and assign null to the named Gdx fields. I'm not adding null checks or reordering anything. The fragment still goes into android.R.id.content, and super.onDestroy still runs after the Gdx fields are cleared and before gameFragment is nulled.

The class implements a fragment-application callback interface, and that interface probably requires an `exit()` method. I'll implement it by calling `finish()`, which lets the game close the host activity.

Other files need to change too: the Gradle dependencies for AndroidX and the gradle.properties flags, and probably GameFragment and other support-library users. Those still need a look. A test should confirm that the fragment is attached after onCreate, that calling exit finishes the activity, and that Gdx.app and the other globals are null after onDestroy.